In the diagnose tag screen, both tag-adding paths keep the result of the duplicate check in a variable named `b`. The name says nothing, so "if not b, add the tag" is hard to follow. The variable should get a name that says what it means, so the duplicate-tag logic reads plainly. Behaviour must not change.

There are two places that add a tag. One is the recommended-tag click listener on `flLayoutRecommend`. The other is the manual-input path, which runs after the empty-name toast check. Both call `filterTag` with the tag text and store the boolean in `b`. When it is false, they add a `DiagnosisItemEntity` to `tempList` and call `mTagAdapter.notifyDataChanged()`. Otherwise they go to the else branch, which by the nearby comment shows an "already added" toast. So true means the tag is already present, and `isAdded` states exactly that. Then `!isAdded` reads as "add when not yet added".

I am only renaming a local variable in both spots, and each one is scoped to its own lambda or block, so nothing clashes. I am not renaming `filterTag` itself, even though its name is also vague. It may be used elsewhere, and that would widen the change. Behaviour stays identical, so no new test is needed. The existing duplicate and non-duplicate cases still apply.